The Realm proxy column-info classes for UserMentionNotificationInfo, RComment, RUserPersonaDetails, RJotComment and others call the ColumnInfo base-class helpers by the single-letter names a and b. These do not match the names the Realm internal ColumnInfo API uses, addColumnDetails and copy. The proxies should register and copy their column keys through the proper base-class methods, so they compile and behave correctly against that API.

In q1's inner column-info class, the constructor calls super(6) and then fills the six column keys e through j. Each comes from this.a(name, name, objectSchemaInfo) against the "UserMentionNotificationInfo" schema. The copy override is declared as protected final void b(ColumnInfo, ColumnInfo). It casts both arguments to q1.a and copies the keys across. The base-class methods are named addColumnDetails and copy. So a and b are probably not the members Realm calls, and the @Override on b may not even line up with the abstract method. Renaming at each call site and on the override fixes this. Keeping a and b as local aliases would just hide the mismatch, so I rename them everywhere.

The field names e–j and the inner class name a are unclear as names, but renaming them is beyond this change, so I leave them and the column-name strings alone. The body of copy stays the same. Other proxies, including c2, q3 and u2, need the same rename, and any remaining a(...) or b(...) callers elsewhere still need checking. A test should open a realm containing UserMentionNotificationInfo and check that all six columns resolve to valid keys. It should also check that copying a column info carries every key over to the destination.